Frame header validation compares the header's raw bits-per-sample code directly against the stream's actual bit depth. Because the code is not a bit depth, valid frames get rejected. Headers whose sample size matches the stream info should be accepted, and mismatched ones rejected.

Right now FrameHeaderParser checks `bitsPerSampleKey != streamInfo.bitsPerSample` whenever the key is non-zero. The key is the small code read from the frame header, and `streamInfo.bitsPerSample` is a real depth such as 16 or 24. Those two values almost never coincide, so a correctly formed 16-bit frame with key 4 fails the check. The fix is to translate the key into a depth before comparing. I'm adding a small private static switch that maps 1→8, 2→12, 4→16, 5→20, 6→24 and 7→32. A switch keeps the mapping explicit and local, with no table to index.

Key 0 still means "take it from stream info," and the existing guard keeps skipping it. Key 3 is not in the mapping, and neither is anything else unexpected. Those return -1, which never equals a real depth, so such headers are rejected. I should confirm that nothing else relied on the raw comparison. Tests should cover several things:
- Matching frames for each mapped key are accepted.
- A frame whose key maps to a depth different from the stream info is rejected.
- Key 3 is rejected.
- Key 0 is accepted regardless of depth.